RestrictionButtons still imports Composer from androidx.compose.runtime and compares remembered slots against Composer.Companion.getEmpty(). The sibling restriction screens are moving to the X package's Composer. This file should follow, so the whole screen uses one Composer and one empty-slot sentinel.

RestrictionButtons remembers two callbacks. One is a RestrictionActions cancel callback, keyed on fragment. The other is a ContinueAnywayAction, keyed on the fragment, snackbar and allowed inputs. Each is rebuilt when a changed check fires or when rememberedValue() returns the empty sentinel, which today comes from androidx.compose.runtime.Composer.Companion.getEmpty(). RegionalRestrictionContent and ScreenLambda are switching to X.Composer and comparing against Composer.ComposerCompanion.EMPTY. If this file keeps the old import, its sentinel check probably no longer matches the composer the screen uses. A first composition could then skip creating the callbacks and keep the raw empty object.

I'm only changing the import and the two identity comparisons. The changed/rememberedValue/updateRememberedValue order stays as it is, so slot alignment is unaffected. Other users of the old Composer import in unshown files still need a look. A test should compose the buttons once and check that both remembered callbacks are real action objects, not the sentinel, and that they are rebuilt when fragment changes.